Phone-side code sends messages to the watch with bare numeric command IDs such as 1004 for a posted notification. The numbers are hard to read and easy to mistype, and they can drift out of sync across callers. Each send should name its command symbolically so readers and maintainers can tell what is being sent.

In NotificationFetcherService, the method that forwards a notification to the connected watch returns -1 when no device is found. Otherwise it calls MsgSender.getInstance().sendCmd with the literal 1004. Several other places also hard-code 1004 for a posted notification: NotificationSideChannelService and NotificationCollectorService. Alarms, SMS, missed calls, incoming calls and find-device use other numbers (13, 10, 12, 2203, 124 and more), each written inline. I want these literals replaced by named constants from the framework's MsgCmdDefine class, here CMD_NOTIFICATION_POSTED.

The sweep is mechanical, so behavior must not change. Each constant has to hold exactly the value it replaces, or the watch will misroute messages. That is the main thing to check, since MsgCmdDefine lives in the framework package and a mismatch would fail silently. In this file the only change is the import and the sendCmd argument. The early -1 return stays as it is. A test should confirm that the posted-notification path still sends command 1004.